After a user changes their password on the home controller from the change-password screen, the app still holds the old password. The next launch then cannot log in by itself. The new password should be kept with the current home controller's saved entry once the change succeeds.

Right now doChangePassword looks only at the result code. On 0 it shows the success toast and clears ConfigActivity's back stack. On a positive value it shows the failure toast. Nothing is written to local storage. The controller accepts the new password, but the HC row in the database still has the old one. The next launch probably uses that stored value to log in automatically, so it fails. The fix belongs in the case 0 branch, since only a confirmed change should be stored. I look up the current controller by calling HcDAO.getHCByNameFromDB with HCMessage.getInstance().getIdHC(), set PASSWORD to newpass, and save it with updateHCToDB. I still need to check that updateHCToDB writes the PASSWORD column.

If no row comes back, I skip the update and the toast is still shown. I close the DAO in both cases. A failure result or onError must leave the stored password alone. The test should check that the stored password equals the new one after success. It should then start a fresh process from SplashActivity and confirm that the automatic login reaches home with no manual entry.